PinLoginFragment names its superclass with a fully qualified name, androidx.fragment.app.DialogFragment, instead of importing it. It also carries an unused java.util.Map import. Sibling classes have the same inline qualified-name style. Clean this up so the file reads consistently and builds without unused-import warnings. Behaviour must not change.

PinLoginFragment currently extends androidx.fragment.app.DialogFragment spelled out inline in the class declaration. It also imports java.util.Map, which nothing probably uses, since LinkedHashMap is imported separately. The fix is purely cosmetic. I add an import for androidx.fragment.app.DialogFragment in its own block after the android.widget imports, use the simple name in the extends clause, and drop the Map import. I keep the class on the androidx DialogFragment and do not switch it to the framework android.app.DialogFragment. Changing the base would change lifecycle and fragment-manager behaviour, and this is only a tidy-up.

Before removing Map I still need to confirm that no field or local in the file is declared as Map. If one is, it would need LinkedHashMap or the import would have to stay. I also need to check that no other DialogFragment import already exists in the file, so the two names don't clash. The same cleanup goes into SaleActivity's AsyncTask subclasses and SimpleScannerActivity's zxing types. No behavioural test applies; a clean compile is enough.